The header scrolling behavior talks to CoordinatorLayout, window insets, gravity and clamping through calls whose names are unclear (for example `tT_`, `ResultCallback`, `uc_`, a layout-params type called `cancel` and a field `getObbDir`) and through small in-house helpers. Nobody can tell what it does or check it against the AndroidX documentation, and it does not line up with the layout hook the base offset behavior expects. It should read and build against the standard AndroidX CoordinatorLayout and core APIs. Measuring and placing the scrolling child under its header must stay exactly as it is.

This behavior sizes and places a scrolling child below a header dependency. In measuring, when the child's height is MATCH_PARENT (-1) or WRAP_CONTENT (-2), it finds the first dependency. It takes the available height from the parent spec, or from `parent.getHeight()` when that size is not positive. If the dependency fits system windows and the parent has insets, it adds two inset values. It then measures the child with the available height plus the header height minus the dependency's measured height. The mode is exactly (1073741824) for MATCH_PARENT and at-most (`Integer.MIN_VALUE`) otherwise. In layout it builds a rect from the parent padding, the child margins and the dependency bottom. When the parent fits system windows and the child does not, it pulls the left and right sides in by the inset values. It then applies the child's gravity, falling back to 8388659 (TOP | START) when the gravity is 0, and shifts the result up by the overlap.

The trouble is that almost every outside call has a name that says nothing. `parent.tT_(child)` is the dependency list and `parent.ResultCallback()` is the last window insets. `parent.uc_` is the measure callback. The inset getters `setIconSize`, `uuuhhuhhhhuu`, `mapCheck` and `b00700070p0070pp` are unclear. From where they are used, they are top, bottom, left and right. The layout params type `cancel` and its field `getObbDir` read as the gravity value. I plan to swap each one for its AndroidX name: `getDependencies`, `getLastWindowInsets`, `onMeasureChild`, the `getSystemWindowInset*` getters, `CoordinatorLayout.LayoutParams` and `gravity`. I will replace the in-house helpers with their core equivalents: `ViewCompat.getFitsSystemWindows`, `GravityCompat.apply` and `MathUtils.clamp`.

I am choosing a plain rename over wrapping the old helpers in new ones. Another wrapper layer would keep the code off the documented API and add nothing. The arithmetic stays byte-for-byte the same, so behavior can only shift if my mapping is wrong. That puts the risk in the inset getters. I must keep top and bottom in the measure pass and left and right in the layout pass. Mixing up left and right would quietly shift children only on devices with side insets.

The layout override also needs care. It is currently `onLayoutChild`, and it calls `super.onLayoutChild` when there is no dependency. The offset behavior base probably declares its overridable layout step as `layoutChild`. I still need to check that in `OffsetBehavior` before I rename both the override and the super call. If the names disagree, the compiler will catch a missing override, because the method is marked `@Override`. The fallback of setting `childOffset` to 0 after the super call stays the same.

Edge cases to keep: the gravity 0 fallback, the null-insets checks in both passes, and the non-positive available height falling back to the parent's height. `getOverlapPixels` must still return 0 when `overlapScale` is 0, and otherwise clamp the scaled ratio into the range 0 to `overlapScale`. The clamp argument order has to match what `MathUtils.clamp` expects (value, min, max). Other classes are being moved onto documented APIs in the same way, such as request headers onto grpc `Metadata`. Whatever is shared with this behavior, like the `findFirstDependency` and `getHeaderHeight` declarations, probably still needs a look so everything builds together.

A test should pin the measured height for a MATCH_PARENT child under a header with a known measured height. I would run it with and without `fitsSystemWindows`, with insets set, so the top and bottom sum is checked. A layout test should set distinct left and right insets on a parent that fits system windows and a child that does not. It should then check the child's left and right edges, its top at the dependency bottom minus the overlap, and the default TOP | START placement when no gravity is set.